The generated factory classes, including the one for FirebaseRemoteConfigDataSource and the various use-case factories, implement and accept an unclear interface, om.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into code that expects ordinary providers. The factories should implement javax.inject.Provider, and their constructors and create() methods should accept it. Behaviour must stay the same: each get() still builds a fresh instance from the values its providers supply and keeps nothing between calls.

Right now FirebaseRemoteConfigDataSource_Factory implements om.a_2. It holds two om.a_2 fields, firebaseRemoteConfigProvider and ioDispatcherProvider, and takes om.a_2 in both its constructor and its static create(). Its get() calls get() on each field, casts the results, and hands them to newInstance, which constructs a new FirebaseRemoteConfigDataSource on every call. The use-case factories, such as ContactUseCase_Factory, LogsUseCase_Factory and MembershipUseCase_Factory, follow the same pattern with a single provider field. Nothing about their behaviour is wrong. The problem is the contract they advertise: callers have to know about om.a_2 instead of the familiar javax.inject.Provider.

I plan to change the type directly in each factory: the implements clause, the fields, the constructor and create() parameters, and the import. An adapter that wraps om.a_2 in a Provider would also work, but it adds a layer to every binding, and the factories only ever use get(), which Provider already has. The types stay raw, so the casts in get() remain as they are. In this factory, the qualified gg type used by newInstance and by the cast in get() also changes name. I still need to confirm that this name resolves in the gg package and is the type FirebaseRemoteConfigDataSource's constructor actually takes, otherwise the file will not compile.

The same edit applies to every factory in the set, and every caller of create() has to pass Provider instances, so the component wiring needs a look. A test should check two things: get() returns a new instance on each call, and it builds that instance from the exact objects each supplied Provider returns.